Several helpers and members use inconsistent names, like Utils.setCountdownload next to getCountDownload, isRateApp as a setter, getOpenapp, capitalized DownloadCompleted, and arg0-style parameters. Bring them to consistent Java camelCase so the code reads predictably. Behavior stays unchanged. Tests must keep compiling against the new names.

The download counter's setter is spelled setCountdownload while its getter is getCountDownload. That mismatch is what I trip over in ViewerTest. The test resets the counter to 0 before opening the viewer in openViewer. In noDownloadOnceTheCapIsReached it pushes the counter to Utils.MAX_DOWNLOAD. I am renaming the setter to setCountDownload to match the getter. I am also fixing other oddities in the same pass: isRateApp becomes setRateApp because it writes a preference, getOpenapp becomes getOpenApp, DownloadCompleted becomes downloadCompleted in both viewer activities, arg0 parameters get meaningful names, and random becomes chosenIndex in the wallpaper receiver.

I am renaming outright rather than keeping a deprecated alias. These are static helpers inside the app, so updating every caller is cheaper than carrying two names. Every call site must move with the rename: both activities' success paths, the tests, and probably other callers of isRateApp and getOpenapp, which I still need to find. Semantics stay identical, including the SharedPreferences keys. The existing tests should pass unchanged apart from the new method name.